The Parcelable wrappers point CREATOR at a separate, opaquely named class such as Video$$Parcelable$1, so it is unclear how instances are rebuilt from a Parcel. Each wrapper should define its creator inline and make plain that each read starts a fresh identity map.

Right now Video$$Parcelable and its siblings (Stat, PhotosJson, Tweet, Media, Photo, Blog, and probably others) set CREATOR to an instance of a separate class with an unclear $1 name. Reading the wrapper therefore means finding that class to learn what createFromParcel and newArray do. I am replacing each with an anonymous Parcelable.Creator held in the same field. Its createFromParcel wraps the result of the static read(parcel, new IdentityCollection()). Its newArray returns an array of the given size, with every slot null, as the creator contract expects.

The point to keep is that each top-level read gets its own IdentityCollection. Shared references are resolved only within one parcel and never carry over between reads. The short Javadoc says so. The $1 classes probably become dead and need a check before they are deleted. A test should round-trip a Video through a Parcel and assert that newArray returns the requested length, all null.